When I dislike a post through the card's more menu in the recommend feed ("不感兴趣", then "不想看这条动态"), the feedback gets sent but the card can stay on screen. The disliked post should disappear from the feed right away, consistent with the server no longer returning it on refresh.

In the dislike handler inside addDislikeOrTopicMenu, the code sends RecommendFeedApi.sendFeedback, then removes rows through the holder it was given. If isTrailingItem(holder) is true it removes two rows starting at holder.position - 1. Otherwise it removes holder.position. The trouble is that the card can be nested inside a parent holder. That nested holder is not the list's own holder, so its host and position do not describe the list row. The removal then hits the wrong place, or nothing at all. I resolve the listed holder as holder.parent ?: holder and use it for the trailing check, the host and the position. That way a top-level card behaves exactly as before, and a nested card removes its parent's row.

A test should drive the real recommend list. It taps the more button on a specific card and picks the dislike reason. It should then assert that the server recorded the dismissal, that the card's text leaves the visible texts, and that the other post stays after a pull-to-refresh. I should also look at whether other menu actions in this file use holder.position the same way.